Adding a shared partner with an unknown code, or getting a short or empty reply from the server, can crash the app instead of showing the "shared partner error" toast. When the server returns an empty list for an unknown partner, the app goes on as if a partner had been found. Removing a partner also deletes the wrong items. It keeps the partner's downloaded activities, positions, practices and gadgets, and it deletes the items whose ids start with "10000000-0000-0000". I want bad or empty replies to fail cleanly with the toast, and removal to delete only the partner's own shared items.

In the download handler, the response body becomes a string, and the surrounding brackets are stripped with `response.substring(1, response.length() - 1)` before the try block. An empty body makes that call throw a StringIndexOutOfBoundsException, and nothing catches it, so the app crashes. A body of "[]" strips down to an empty string. Gson probably returns null for that rather than throwing, so `partnerDTO` ends up null while `success` stays true, and the code after it probably fails or saves a nonexistent partner. `SharedItem` strips brackets from its response in the same way before its try block, so it has the same crash.

My fix is to move the bracket stripping inside the existing try, so any length problem lands in the catch. That catch already sets `success = false` and shows `alertd_shared_partner_error`. For the null result, I throw a `JsonParseException` with the response text when `partnerDTO` is null, which sends "no partner" down the same error path. I could add a separate null check with its own toast, but then the error handling would live in two places. Throwing into the existing catch keeps one failure path. I make the same move in `SharedItem` for consistency.

The deletion code has four loops, over favourite activities, positions, practices and gadgets. Each one calls `SharedItem.deleteSharedItem` only when the first 18 characters of the id equal "10000000-0000-0000". That is backwards. Ids with that prefix are probably built-in items that must survive removing a partner, and the partner's own shared items are the ones to delete. I negate the condition in all four loops. One edge case remains: `substring(0, 18)` will still throw for an id shorter than 18 characters. I expect ids to be full UUIDs, but the data source still needs a look to confirm that.

Tests should pin down several cases. An empty response body must give `success == false` and the toast, not a crash. A "[]" response must do the same. A well-formed single-element array must still parse into a `PartnerDTO`. For removal, a partner whose lists mix "10000000-0000-0000…" ids with other ids must end with only the non-prefixed items deleted, and that must hold for each of the four categories.